The file-write paths in LinuxJNICallImpl leak HAFS file handles. The create-and-write method and the write-to-existing-file method both open a handle with HAFS_OpenFile. If any later call throws before the close, the handle stays open. That later call can be the seek, the truncate or the write, and a null data array is one way it happens. The caller gets an error result, but the native handle is never released. Every HAFS handle that these methods open should be closed on every path, whether the write succeeds or fails. Repeated failures should not pile up open handles.

Both write methods follow the same pattern. They open a handle with HAFS_OpenFile, using flag 8388608 for createAndWriteFile and 0 for the other method. Then they either call HAFS_SetFilePos with mode 3 to append, or call HAFS_Truncate to 0 followed by HAFS_SetFilePos with mode 1. Next they call HAFS_WriteFile with data.length, and only then HAFS_CloseFile. The outer catch turns any exception into an error result. An exception anywhere after the open therefore jumps straight past the close. The existing comment says as much: a null data array throws NullPointerException before the write, and the handle is not closed.

The fix is a try/finally that starts right after HAFS_OpenFile and holds the seek, truncate and write, with HAFS_CloseFile in the finally. I keep the open outside the try. If the open itself throws there is no handle to close, and calling close on a null handle would only add a second failure. I prefer this to adding explicit close calls inside the catch block because the catch cannot see haFileHandle, and finally covers every exit path without duplication. The return of BaseResult.ok() and the existing catch-based error mapping stay the same. One subtlety remains. If HAFS_CloseFile itself throws inside finally, its exception replaces the original one. The outer catch still maps it, so the caller gets an error either way, which I accept.

The reflective implementation in LinuxJNIReflectCall has the same leak in a different shape. There a failed HAFS_WriteFile result returns early without closing, so it needs a close call on that early return. That close passes null for parameter types, which makes BaseHAFSHandler infer the types from the arguments. The inference currently calls getClass on each argument and would throw on a null element, so it should map null to Object. BaseHAFSHandlerV2 and BaseSKFHandler share the same inference code and should get the same treatment. The comment in this file should now say that on a write failure the handle is closed and the failed write is returned.

A test should stub the JNI object, make HAFS_WriteFile throw or pass null data, and check that HAFS_CloseFile is called exactly once and that the result is an error. A second test should make the truncate or the seek throw. A third should cover the normal append and overwrite paths and confirm that close still runs once and the result is ok. If the open throws, close should never be called.